QuickActionPopup's public display method is called show2, which reads like a leftover or a second variant. Callers such as AlarmButtonListener have to use this odd name, and the comments repeat it. The popup should be shown through a plainly named show method, and callers and comments should match. The behaviour of showing the popup must not change.

The method that displays the popup is public and named show2. It calls preShow, reads the anchor's screen location, centres the popup horizontally, and places it above the anchor if it fits, otherwise below. Several comments in the class point to show2. They cover the position value 4, which picks the animation style from where the anchor sits, the removal of rows from an earlier call so each action appears once, and the addAction note that new items appear only on the next inflation. The name suggests a second version, but I see no other display method in this class that it would stand beside. So the rename to show is purely cosmetic, and the body stays as it is.

I should check whether PopupHelper already declares a show method. If it does, naming this one show would override it or clash with it, and that needs a look before I rename. Callers need updating. AlarmButtonListener calls helper.resetPosition() and then helper.show2(), and other call sites probably exist and must be found across the project. I'll update the comments along with the code so they stay accurate. No behaviour changes, so a test only needs to confirm that the project builds and that pressing the alarm button still shows the popup.